The Kakao manager's static singleton field is being renamed from `login` to a clearer name. The Game class names that field as a string in its table of static fields. That string must follow the rename, or the singleton will no longer be found and handled with the rest of the listed state.

Game keeps a table of rows. Each row holds a fully qualified class name followed by the names of static fields on that class. Some names carry a "+" prefix, whose meaning is unclear to me. The EfunKakaoMg row currently lists "login" and "currentActivity". In EfunKakaoMg the private static singleton is now called `instance`, so the string "login" would match nothing. The lookup is probably reflective, so the rename would not break the build. It would fail at runtime, either by throwing or by being skipped quietly. In that case the cached EfunKakaoMg could survive whatever Game does with these fields. Because init only builds the object and calls KakaoSDK.init while the field is null, a stale instance would be returned indefinitely.

The field is private, so a compile-checked reference from Game is not an option. I am keeping the string table and updating the one entry, leaving "currentActivity" as it is. I still need to search for other string references to this field. A test should check that every name in the table resolves to a real static field on its class. It should also check that after the Game routine runs, EfunKakaoMg.init builds a fresh instance.